The key-input path uses names that contradict what they do. The handler named as a release handles key presses, and the other handler handles releases. Downstream names such as handleCheat, handleAction, forwardInput and handleKey don't say which event they get. Naming should consistently say press or release, with behaviour unchanged.

Today, keyPressed in RootScreen calls queueItemAlt, which enqueues type 1. The dispatch switch in GameResources turns that into onItemRelease. keyReleased calls queueItem (type 2), which becomes onItem. GameCanvas overrides both. On press it calls battle.forwardInput or root.handleCheat. On release it calls battle.handleKey or root.handleAction. onUpdate also calls battle.handleKey(-7) on every tick while a battle is active. The javadoc on BattleScreen.handleKey even says "key press", although it runs on release. I'll rename the whole chain to onKeyPressed and onKeyReleased, plus queueKeyPressed and queueKeyReleased. I'll also fix that comment.

This must be a pure rename. The -7 call from onUpdate has to stay on the release handler. The cheat-sequence logic must stay on press. There are no @Override annotations, so the base hooks in GameResources and the GameCanvas overrides must be renamed together. Otherwise the overrides silently stop being called. Any other subclass overriding onItem or onItemRelease probably needs a look too. A test should check that a press reaches the press handler and a release reaches the release handler, both in battle and outside it.